The encoder setup in SharedGLEncoder builds its AVC MediaFormat from hand-typed string keys such as "bitrate" and "i-frame-interval". A typo in any of these would be silently ignored by the codec and only show up as odd encoding behaviour. The format should be built with the framework's named key constants so the compiler catches mistakes and readers can see which documented options are being set. Encoding behaviour must stay exactly the same.

Right now the format is created with createVideoFormat for AVC at 640 by 480. It is then overwritten with the mime type, bitrate, width and height from config. It also sets a surface colour format, a frame rate and an operating rate, both taken from config.framesPerSecond, and a key-frame interval of 2. Every key is a raw string literal, and MediaFormat accepts any string without complaint. A misspelled key would just be dropped. That is the fragility I want gone, and the SDK already exposes the matching KEY_ constants for each of these keys.

The fix is to swap each literal for its constant: KEY_MIME, KEY_BIT_RATE, KEY_WIDTH, KEY_HEIGHT, KEY_COLOR_FORMAT, KEY_FRAME_RATE, KEY_OPERATING_RATE and KEY_I_FRAME_INTERVAL. Values and order stay the same, and so do the maxKeyGap computation and the findEncoderForFormat call. The constants hold the same strings, so the resulting format should be identical. One thing to check is the minimum API level: KEY_OPERATING_RATE only appears in later SDK levels. It is a compile-time constant, so it is probably inlined and harmless at runtime, but lint may still flag it. A useful test compares the built MediaFormat's entries before and after, or just confirms that the same encoder gets selected and configured.